The trade-mark wall test clicks the right-hand brand in the first row as soon as the row view exists, before that row's logos have loaded. The click should only happen once every logo in the row shows a real fetched image, not a placeholder. This keeps the test deterministic and makes sure the wall actually renders the brand icons.

Right now the test takes the first row from wall.adapter.getView(0, null, null), casts it to TradeMarkListItem, and calls performClick on rightTrade at once. It never checks whether the three markIcon views in that row got their images. Image loading is asynchronous, so the test moves to TradeMarkOfferListFragment while icon fetches are probably still in flight. That means it never proves the logos appear, and loads still running could race with the next screen.

OfferListFragmentTest is getting a static fetched(ImageView) helper. It reads ImageView's own mDrawable field through reflection and checks for a RoundedBitmapDisplayer.RoundedDrawable, because CustomImage.getDrawable returns the background. I'll import that helper statically, as offerIds already is, rather than write a second copy. I'll keep the row in a local variable and use ApiServerRule.waitFor until leftTrade, midTrade and rightTrade all report fetched, and only then click. The row holds three brands, so all three icons must pass. The assertions that follow, on the title "Harbor Books" and on the list count, stay as they are.